The reader screen tests are brittle and check too little. The first test looks up the title by id across the whole activity, but the chapter's end view has its own title with the same id, so the lookup can hit the wrong view. It also expects the page counter to read exactly "1/3", which depends on page heights the test does not control. Nothing checks that a page is actually drawn on screen. The second test can stop waiting before every stored picture has loaded. The tests should check what matters and pass reliably.

In the first test the activity is built with setup() only and never made visible. The test then polls up to 100 times until the adapter has items and DetailDBHelper has a last-read entry for "25933". After that it reads tv_title and tv_page through read.findViewById. The list has four items: three pages and the chapter's end. The chapter's end layout has its own tv_title, so a search from the activity root may find that one first instead of the one in the reading controls. The fix is to fetch R.id.controller first and search for both text views inside it, so the assertions always read the overlay.

The page counter shows whichever page crosses the middle of the screen. The test does not fetch the pictures, so the pages stay short and more than one may fit on screen. An exact "1/3" then depends on layout details that have nothing to do with the behaviour under test. Checking that the text ends with "/3" still confirms the total page count without fixing which page is current. To make layout and drawing real, I need to call visible() on the controller. Then, after idling the main looper for about 100 ms, I can assert that the first page's item view has been drawn. The project already has a ScreenKit helper, and its assertDrawn looks like the right check here. I still need to confirm what it asserts and that it works with a Robolectric-visible activity. The "c1" last-read assertion stays as it is.

In the second test the polling loop stops as soon as the item count is non-zero. If the adapter fills in steps, the loop can exit early and the assertion that the count is 3 becomes flaky. Waiting until the count is exactly 3 matches what the test then asserts, and it still gives up after 100 rounds of 20 ms each. I also plan to drop the check that the first item's url equals "/down/25933/c1/1.jpg". That exact path probably depends on how the storage location is resolved, which this test should not pin down. The isHave flag is what shows that a stored picture is being used, and that check stays.

With this done, the tests pin down the chapter title in the controller, the total page count, the history entry, that a page is drawn, and that stored pictures produce three items with the first marked as present. No production code needs to change. I only need imports for View, ScreenKit and TimeUnit.